Across the tdm operation plugins, validators and import plugins, each `ResManager.loadKDString` lookup ends with a trailing `new Object[0]`. This empty argument does nothing, but it clutters every error and log message line. It also hides which calls really pass parameters and makes these plugins look different from the plainer calls elsewhere. I'd like these lookups tidied so they read as plain three-argument calls. Users must see exactly the same localized messages, with the same resource keys, the same `taxc-tdm-opplugin` project and the same formatting.

In `AvgTaxRateOp`, the validation loop checks each entity in turn. It checks expiry against active date, min against max rate, and overlapping reference tax rates. It checks that the taxation system, tax category, tax area group and industry are available, and that the category matches the system. Each failure loads its text through `ResManager.loadKDString`, calls `addErrorMessage` and continues. Every one of those lookups passes `new Object[0]` as a fourth argument. The keys run from `AvgTaxRateOp_0` to `AvgTaxRateOp_7`, all under `taxc-tdm-opplugin`. The same habit shows up in `DeclarationBillUnauditValidator`, `SolidWasteBillDeleteOp`, `AccountImportPlugin`, `WithholdingBatchImportPlugin` and probably more files in the module.

The empty array contributes no parameters. `loadKDString` most likely takes a trailing varargs parameter, so writing nothing yields an empty array anyway. Before I touch every call site, I want to confirm that the three-argument form resolves to the same method, or to one that behaves identically. Otherwise the message lookup could shift subtly. The goal is purely readability and consistency. Right now it is hard to tell which lookups are plain strings and which expect substitution, because every call carries the same dead argument.

I could add a small local helper, such as a per-class method that fixes the project name, to shorten the calls further. But that introduces a new indirection and changes more than the noise I want gone. Resource extraction tooling may also expect literal `loadKDString` calls with the key and project visible at the call site. So I'll keep the calls exactly as they are, with the same Chinese default text, the same key and the same project string, and only drop the trailing array.

The delicate spots are the places where `loadKDString` sits inside `String.format`. Examples are `SolidWasteBillDeleteOp_1`, `AccountImportPlugin_2` and the `WithholdingBatchImportPlugin` messages that use `%s` or `%1$s`. There the real format argument, such as the bill number, `number`, `orgNumber` or the amount, belongs to `String.format`, not to the lookup. When I remove `new Object[0]`, I must remove only that token. I must not let an outer argument slide inside the `loadKDString` parentheses, because that would change which method receives it. I'll also keep the duplicated lookups unchanged. `AccountImportPlugin_3` appears twice and `WithholdingBatchImportPlugin_0` appears twice, and both occurrences must keep the same key.

This is a mechanical sweep, so it has to cover every file in the plugin module that still uses the old form, not just the ones I happen to open first. A project-wide search for `loadKDString` calls ending in `new Object[0]` should find the rest. Nothing else needs to change: the resource bundles, keys and control flow, such as `continue`, `it.remove()` and `remove(datas, iterator)`, stay as they are.

Testing should show that behaviour is unchanged. An `AvgTaxRateOp` save with the expiry date equal to the active date should still produce the `AvgTaxRateOp_0` message. A minrate above maxrate should still produce `AvgTaxRateOp_1`. An unknown category should still yield the mismatch text. For the import plugins, a missing org number should still log the message with `orgNumber` substituted. A duplicate subject on a "new" import should still log the existing subject code. That confirms the format arguments stayed outside the lookup.